Contact entries written for the Google contacts feed come out malformed whenever a field holds a markup character. Only the notes are escaped today. A company such as "Smith & Sons", a display name with a quote or apostrophe, or an address line with "<" is written verbatim and breaks the document or changes what the server reads. Every user-supplied value should be written so the text reads back exactly as entered: names, organization fields, email addresses and display names, postal address parts, phone numbers, URLs, IM addresses and related-person names. The notes should keep working as they do now.

Right now ContactWriter2 builds the entry by calling appendFormat with a format string and raw values from the contact. The notes are the only field that goes through TextEscaper.escape. Everything else is inserted unchanged: prefix, given name, surname, middle name, display name, suffix, job title, department, company, profession, email address and email display name, the address pieces (address, street, PO box, city, state, postal code, country), phone number, URL href, IM address and relation name. Those strings come from user data, so any "&", "<", ">" or quote breaks the markup.

Some of these values probably end up inside quoted attributes rather than element text. The email address, the href and the phone number are likely candidates, and the email display name is built into an attribute-like fragment through StringHelper.format with LabelTags.FIFTH_TAG. So escaping only "&", "<" and ">" is not enough. Double and single quotes also have to become entities. I'm not sure TextEscaper.escape covers quotes, and I would rather not widen that shared helper because other writers rely on its current output. I'll add a small private static helper in this class that handles all five characters. Because it also works for text content, I'll move the notes onto it too, so the whole writer follows one rule.

Order matters inside the helper. "&" has to be replaced first, or the entities created by the later replacements would themselves be escaped again. Null input returns null instead of throwing. That matters for the notes, which are passed in without a null check. The name, organization and postal address fields are already guarded with StringHelper.isNullOrEmpty, and the phone number is checked together with rel. Text that already contains "&amp;" gets escaped a second time, which is correct: these are plain values, not markup, so they should read back with the literal "&amp;".

I won't escape values the writer builds itself: the Headers constants, rel, isPrimary, emailCategory, im_value, person_type, or the RelatedTypes.GD values. For the email display name, I escape the raw value before it goes into the displayName fragment. The fragment itself is then passed to the outer appendFormat unescaped. Escaping it again would mangle the fragment's own delimiters. The Google id read from contact.getId() still needs a separate look. It is not one of the fields I'm changing, and I don't know how it is written further down.

Nothing outside this class should need to change. The output is still produced by the same builder and encoded with StringEncoder.getDefault().getBytes. Callers get the same bytes whenever no field contains one of the five characters. Other writers that emit similar markup may have the same gap, but I'm fixing this one in place.

A test should build a contact whose fields each contain "&", "<", ">", a double quote and an apostrophe. That means a company like "A & B", a surname with an apostrophe, an email display name with a quote, a street with "<", a URL whose query has "&", and an IM address and relation name with markup characters. The test should check that the produced bytes parse as a well-formed document and that each field reads back exactly as entered. It should also write a contact with null notes and confirm no exception is thrown. A plain contact with no special characters should produce the same output as before.